Downloading a track from the recommended music list fails outside production because the download URL always points at one fixed file host. The host should follow the app's configured server, so recommended tracks can be downloaded and used for a video from any environment, including tests.

When a recommended entry is tapped with status pending, RecommendMusicFragment sets status to 2 and passes CGMusicManager.downloadMusicInfo a URL made by prefixing a fixed file host to dto.getFileUrl(). The comment explains why: recommended entries carry a relative path, while the "mine" list passes fileUrl unchanged. Because the host is fixed, the download cannot reach a local or test server. So I build the prefix from System.getProperty("app.host"), falling back to a local default, plus "/files/". The relative-path handling stays the same, and the "mine" path is left alone.

Other places that build file URLs may also need to read app.host, which still needs a look, and the test server must serve /files/. A test should download and use a recommended row and a collected row, then check that the record screen's tv_music shows the chosen title.